The status names and callbacks in the download task contradict what they do, which makes the pause and cancel paths easy to misread. Status value 1 is what a cancel sets, yet it is called "running", and its handler is named as if it starts a download. That handler drops the task and stores zero progress. The handler for value 4, which keeps the bytes written so far, is named "cancelled" even though it is the pause path. Please rename these so they match their behaviour, with no change to the behaviour itself.

Today the `DownloadTask` status constants are WAITING 0, RUNNING 1, FAILED 2, SUCCESS 3 and CANCELLED 4. `DownloadCallback.stopped` sends status 4, which its own doc calls pause, to `onCancelled(task, request, totalBytes)`. It sends status 1, which it calls cancel, to `onStart(task, request)`. `onStart` sets status 1, counts the task in failedCount, removes it from the service and stores record state 32 with zero progress. That is a cancel. The three-argument `onCancelled` sets status 4 before its early return, saves the info, and calls `stopIfIdle` before refreshing the notification. That is a pause. So the names are swapped or simply wrong, and the comments inherit the confusion.

I am renaming rather than renumbering. The numeric values 1 and 4 are what `DownloadCallback` switches on, and other code may compare or set them as raw numbers too. Keeping the values means nothing stored or compared by number changes meaning. So 1 becomes CANCELLED and 4 becomes PAUSED. `onStart` becomes `onCancelled`, and the old `onCancelled` becomes `onPaused`. The comments follow: the one on `status`, the one inside the pause handler, and the note about the order of the idle check. The switch and the class doc in `DownloadCallback` are updated as well.

The risky part is that the name `onCancelled` moves to a different method. Any other caller of the old three-argument `onCancelled` would fail to compile against the new two-argument one, which helps. Even so, I still need to search the project for every caller of `onStart` and `onCancelled`, and for anything that sets status 1 or 4 directly. A test should pin two things. Status 4 must keep the temp file length and re-save the record. Status 1 must store state 32 with zero progress and remove the task.